The recomposition helper that re-runs NameEntryContent does not build against the composable's real signature. The stored content, held as a ComposableLambdaImpl, is not accepted where a Function2 is expected. It should compile and still pass the same content on each rerun.

Right now invoke in CompositeScreenLambda2 reads this.content into a local typed as ComposableLambdaImpl and hands it straight to NameEntryScreenKt.NameEntryContent, alongside the two updated flag words. The content parameter of NameEntryContent is probably declared as kotlin.jvm.functions.Function2, and javac does not accept the ComposableLambdaImpl-typed value there. That is the resolution failure.

I could retype the content field as Function2. That would touch the constructor and anything else that relies on the concrete type, though. An explicit cast at the call site keeps the fix local. It adds only a checkcast, which should succeed because ComposableLambdaImpl is presumably a Function2. It also keeps the same instance, so no wrapper is created on reruns.

CompositeScreenLambda's call to NameEntryScreen has the same mismatch and needs the same cast. A test should check that invoking the lambda passes the identical content object and leaves the flag handling as it is.